When the groups list is rebuilt, for example after the screen is recreated, the previously saved group shows its radio button checked. Choosing a different group afterwards is not tracked against that restored choice. Only one group should ever be selected, and a restored choice should behave exactly like one the user tapped.

In the row-binding code, the first entry of checkedList is compared with the row's group name, ignoring case. On a match, the entry is swapped for two lower-case copies and the row's radio button is checked. A later remove then drops one of the copies. That step changes what the user sees but does not update mSelectedPosition or mSelectedRB. Those two fields probably drive the single-choice logic, meaning unchecking the previous button and checking the row at the selected position when views are recycled. After a restore they still point at nothing, or at an older row. So choosing another group probably leaves the restored button checked.

I won't touch the odd duplicate-and-remove handling of checkedList, because other code probably relies on it. I'll also keep the comparison that ignores case. The fix is to set mSelectedPosition to this position and mSelectedRB to this holder's radio button in the same branch that checks it. I'll update the comment too. A test should recreate the activity, confirm the saved group comes back checked, then pick another group and check that exactly one row remains selected.